The import-playlist dialog no longer compiles. The shared text-field composable in app.ui.avatar is now OmniField, with a hint parameter in place of label. This screen should build again, and its station-name and stream-URL fields should show the same placeholder texts as before.

ImportPlaylistContent imports app.ui.avatar.omniField and calls it twice: once for the station name and once for the stream URL. Each call passes a label string. The shared component now appears to be named OmniField, and its placeholder parameter is probably called hint. So the import and both named arguments no longer resolve. I will import OmniField under the alias omniField, which is what the other screens are doing. That keeps the call sites untouched and limits the edit to the import plus renaming label to hint in the two calls.

The Chinese placeholder strings, value and onValueChange wiring, modifiers, and the pressable import all stay as they are. I still need to check whether hint renders the same way label did, for example whether it floats or just disappears on input. A compile check of this file, plus a quick look that both fields show their hints, should be enough.